The team-members screen still passes its callbacks to shared composables as Kotlin function types or the older Callback type. That covers the header icon button, the "Name" field and the member-row click. Those composables, and StringClickAction, now take the project's g9 callback interfaces, the same ones other screens already use. As it stands this screen does not line up with the new signatures, and a raw cast would probably fail at runtime. The goal is that the icon button, the name field and tapping a member all work as before.

Today TeamMembersContent stores a remembered DispatchAction and casts it to Callback for IconButtonComposable.IconButton. It stores a StateUpdateLambda and casts it to Function1 for TaskComposables.LabeledTextField. For the member row it builds a StringClickAction from the raw function1 and str3, then casts that to Callback for the clickable modifier. Elsewhere, LabeledTextField and similar calls now receive a g9.c_2: GroupFormBody hands it a g9.c_2 lambda directly, while ProjectSheetContent and ProjectContent wrap their remembered slots with g9.c_2.of. ProjectContent's call to showAlertSummary, which takes a no-argument action, wraps it with g9.a_2.of. This file has to follow the same pattern or the calls no longer match.

I would rather adapt at the call site than change the argument to a bare (g9.c_2) cast. I can't be sure that DispatchAction and StateUpdateLambda implement the g9 interfaces. A cast would compile and then throw ClassCastException at runtime. g9.a_2.of and g9.c_2.of accept whatever the slot holds. For StringClickAction I wrap function1 when it is built inside the remember block, so it only happens on the first composition or when function1 or str3 change. The modifier call keeps its Callback cast, so StringClickAction has to stay usable as a Callback.

The other two wraps run on every recomposition rather than inside remember. If of always allocates a new object, the child may see a new argument each time and lose skipping, so I want to check whether of returns its argument when that argument already fits. A test should pin down three things: tapping the icon button dispatches the action, typing in the "Name" field updates the state holder, and tapping a member invokes function1 with that member's string.